The Me dashboard test for a member whose group hides the elite coaching row only checks that controls are in reach in the first visible screen. It ignores the subscription banner and anything further down the scrolling tab. We want the test to confirm that the banner's "learn more" control is visible. It should also check every part of the tab, from top to bottom, for text drawn over other text and for controls out of reach. Layout regressions lower down would otherwise go unnoticed.

Right now the test waits for the coaching row and asserts that the only row is R.id.coachingDashboard. It then makes a single call to outOfReach on the landing window's decorView. That call only looks at whatever is laid out in the viewport at that moment. The Me tab scrolls, so content below the fold, probably including the subscription banner, is never checked. Overlapping text is not checked anywhere. There is already a drawnOver helper in the flows test utilities, so I can reuse it here.

To reach the dashboard itself, I take the resumed MeDashboardFragment from allFragments on the supportFragmentManager. I cast its root view to ScrollView, which assumes the fragment's root really is a ScrollView; I should confirm that in the layout. I assert that subscriptionBannerLearnMore isShown. Then I loop. On each pass I assert that drawnOver plus outOfReach on the decorView comes back empty, record scrollY, and scroll by half the view's height. The loop ends when scrollY stops changing, which is how I know the bottom is reached. Scrolling by half the height gives overlapping passes, so nothing at a page boundary gets skipped. If the content fits on one screen, the loop still makes one full check and stops. The click on the coaching row after the loop still needs to work even though the view may now be scrolled. performClick does not depend on the row being on screen, so this should hold.